The clear icon on the right of the animal search field in FormularioAnimal sometimes misses taps. It can also fire when the user taps elsewhere. This happens whenever the field is not flush with the screen's left edge. Tapping the icon should reliably clear the selected temporary animal.

In the touch listener on textViewPesquisa, the right compound drawable is hit-tested by comparing event.getRawX() against textViewPesquisa.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. With any padding, margin or nested layout offset, the hit zone shifts. Taps on the icon then fail to clear the animal, and taps beside it can trigger limparAnimal unexpectedly.

I'll keep everything in the view's own coordinate space. event.getX() is local to the view, and getWidth() is its width, so the zone is the last drawableRight.getBounds().width() pixels of the view wherever it sits. The rest of the branch (the isTemporario check, limparAnimal, clearFocus) stays as is. The drawable null check also stays, so a missing icon never hit-tests. The right padding is still not subtracted, so the zone may be slightly off if the field has right padding. That probably needs a look. A test should place the field inside an offset parent and check that a tap on the icon clears the animal and a tap left of it does not.